When a user's password has expired (the user's expire_password date is in the past), an SFTP client currently has no way to recover: the login simply fails, or the expiry is not enforced at all, and the user needs an administrator to reset things. Over SFTP, the server should refuse the old password once it has expired but ask the client for a new one during login. It should store that new password in place of the old one and clear the expiry. The "User Changed Password" alert should also fire, so that administrators are told about the change.

At present SSHAuthentication.logonUser hands straight to verify_user and returns a plain boolean, and changePassword always returns false. That means the SSH layer can never ask the client for a new password. My plan is for verify_user to check expire_password, which is parsed as "MM/dd/yyyy hh:mm aa" in Locale.US. When the date has passed, it logs "Password expired", sets a password_expired flag in user_info and refuses. logonUser clears that flag before each attempt. If verification fails and the flag is set, it throws PasswordChangeException, and the daemon turns that into a password-change request to the client. changePassword then checks the old password again. It allows the change only when the password has expired or the user holds (SITE_PASS). It saves the new password encoded with the server's password_encryption, clears expire_password, and runs the "password_change" alert. I'm keeping the saving in one helper on ServerSession so that auto_set_pass can reuse it.

Some edge cases matter here. The expiry check has to be skipped on anyPass (key-only) paths. The flag has to be cleared before each try, so a later failure with a wrong password doesn't throw a change request by mistake. Before the save the user's settings are read again without the cache, so the new password takes effect on the next login.

The test should pin down the whole flow end to end. It sets up the user "old", sets expire_password to 01/01/2020, and adds a "User Changed Password" alert sent through a local GreenMail SMTP. A plain password login with "secret" must be refused. A JSch session whose keyboard-interactive UserInfo answers "renewed" must connect. The mail subject must read "changed old". After that, logging in with "renewed" works, and "secret" is refused for good.